The date picker's view binding, and several other view bindings in the project, look up their child views through `R.id_2`. It is unclear what that name refers to, and it does not match the `R.id` class where layout ids are normally declared. As a result, the picker's day, month and year lists, its two separators and its spinners cannot be bound reliably. The bindings should look the views up by the layout's own ids, so the picker and the other screens inflate and bind properly.

Right now `bind` runs a labeled `missingId` block. For each view it stores a resource id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception afterwards names the first view that is missing. The order is `cmtpRecyclerDays`, `cmtpRecyclerMonths` and `cmtpRecyclerYears`, then `day_month_separator`, `month_year_separator` and `spinners`. Every one of those ids is read from `R.id_2`. That is probably not where the generated ids live, so the lookups either fail to resolve or point at the wrong constants. I could add some alias that maps `id_2` onto the real ids, but that keeps an unclear name alive. Pointing each lookup at `R.id` is simpler and matches how resources are normally referenced. I still need to confirm that all six names exist under `R.id` in the layout.

The lookup order, the null checks and the break-with-id behaviour should all stay as they are. Only the id source changes. The same `R.id_2` pattern appears in other bindings, such as the homework list, absence list, image viewer and slide footer. Those need the same fix, and I should search for any remaining uses. A test should inflate `CmtpDatePickerView` and check that every binding field is non-null and that `setCustomSeparator` updates both separators. A second test should bind a root with the days list removed and expect the `NullPointerException` to name `cmtpRecyclerDays`.